PhoneNumbersFragment's members injector is typed against the unclear names hd.a_2 and he.a_2 instead of the standard injection interfaces. It should implement Dagger's MembersInjector and take a javax.inject Provider of SharedPref. That makes it readable and consistent with the other fragment injectors.

Right now PhoneNumbersFragment_MembersInjector implements hd.a_2<PhoneNumbersFragment>. It stores and accepts a he.a_2<SharedPref> in its prefProvider field, constructor and static create method. These names are unclear. From their role they are probably the members-injector and provider interfaces. Nobody reading the class can tell that without tracing those packages. The sibling injectors for RegisterFragment, NewsDetailFragment, HomeFragment, PinFragment and others are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow.

I'll swap the imports and retype the implemented interface, the field, the constructor parameter and create's return and parameter types. I'm not renaming anything or changing how pref is assigned. Before relying on a plain type swap, I still need to check that callers constructing this injector already pass a Provider. I also need to check that the rest of the class, which isn't part of this edit, compiles against MembersInjector's injectMembers signature. The check that matters is that the project compiles and that PhoneNumbersFragment still receives its SharedPref after injection.